In the borrow list, when I switch to the second or third sort tab, the arrow and tag keep whatever state the tab was last left in. The sort request always uses that tab's default order, so the arrow can point the wrong way. Re-entering a tab should show its default order with a matching arrow, and the next tap on it should flip from there.

When the user switches to tab 2, the code makes the arrow visible, sets selectedTab, and calls setSortAndRefresh(1, 0). Tab 3 does the same with setSortAndRefresh(2, 1). Neither path touches filterText2/filterText3's tag or the arrow drawable. If a user flipped tab 2 to tag 2 (up), moved away, then came back, the list is sorted in order 0 but the arrow still shows up. The next tap then reads tag 2 and "flips" to the order already in use. The fix is to reset the tag to "1" on entry and set the arrow to the default drawable: jt_down for tab 2, jt_up for tab 3, matching orders 0 and 1.

I prefer this to sending the request from the stored tag, because re-entry is meant to give the default order. FirstTabFragment has the same tab logic and gets the same reset. A test should flip tab 2, switch away, return, and check the tag is "1", the arrow is down and order 0 is sent. The next tap should give order 1 and an up arrow. Tab 3 should be checked the same way.